The view-data conversion helpers in the data.vo packages are top-level functions that take their source object as the first argument, such as toNearbyStoreViewData and buildCustomisedProduct. We want them used as extension calls on the source object so call sites read naturally and consistently.

In NearbyStoreCollector, the emitted value is cast to SelectedStore and its nearbyStore is read. If that is non-null, it becomes a NearbyStoreViewData by calling the top-level toNearbyStoreViewData(nearbyStore, nearbyStore.storeNumber); otherwise null is used. ProductCustomisationLambda does something similar, calling buildCustomisedProduct(currentList, bean). These helpers are probably being turned into receiver-style extensions in the data.vo packages. Every caller then has to switch its import and call form. I keep the existing null check instead of moving to a safe-call chain, so the null branch stays obviously unchanged. The store number argument still comes from nearbyStore.storeNumber.

The other change is mechanical. NearbyStoreCollector imports toViewData and calls nearbyStore.toViewData(nearbyStore.storeNumber). The lambda calls currentList.toCustomisedProduct(bean). Other callers of the old names probably exist and still need a search. A test should confirm that a SelectedStore with a nearby store still yields the same view data, and that one without a nearby store still yields null.